The game search request is tied to a handler type that belongs to the search screen, and it parses through an untyped hook that returns a generic response. It should accept the ordinary typed response handler and return a typed search result like the other API requests.

Today SearchGameRequest imports SearchGameActivity only so its callback can be typed as the activity's SearchResponseHandler. That puts a UI class inside the request layer. The activity itself already builds its handler as an anonymous GbResponseHandler over SearchResponse?, so the request should take GbResponseHandler<SearchResponse> directly. Keeping the nested activity type would only preserve that coupling. The parse override, parseJson2, returns GbNetworkResponse, so callers get the broad type back. The request's neighbours, such as GamePageRequest, are moving to a parseJson override that returns their own response type. I follow that pattern and return SearchResponse?, keeping the keyword!! guard and the cast on the parent result.

There are two edge cases. The "text" parameter is built from a nullable keyword, and NameValuePair probably needs a non-null value, so I send keyword.orEmpty(). A null keyword then becomes an empty "text" value. A null params list still returns null rather than an empty array. The cast and the !! mean a null or wrong-typed parent result throws rather than reaching the handler.

Tests should pin down three things: the empty "text" value for a null keyword, that valid JSON parses to a SearchResponse, and that the handler receives that typed response.